The shared dialog builder that every screen calls to create message and confirm dialogs has an unclear name ending in "$default". It is misleading because the same builder also makes single-button info dialogs. Call sites should read clearly, with identical dialogs.

Right now ConfirmDialogAction builds its dialog through CancelledProductReportPdf.newConfirmDialog$default. It passes the positive and negative button resources, the title and message strings, and a trailing 451. It then stores a ConfirmFinishAction in titleHolder. OutletStatusDialog, ErrorDialogFactory, OnBoardingCallback and others use the same builder, some with no negative button. So "confirm" does not describe it, and the "$default" suffix says nothing to a reader. I am renaming it to newMessageDialog. I will not add a second name that forwards to the old one, because that leaves two entry points for one thing.

The argument lists stay exactly as they are at every call site. That includes the trailing integer (451, 459, 466, 474, 504, 15, 399), which probably marks which parameters use their defaults. Changing any of them would quietly alter the dialogs. The local variables keep their current names to keep the edit small. The declaration in CancelledProductReportPdf probably needs the same rename. Every remaining caller has to follow, or the build breaks, and that break is the main check. Beyond that, a test should pin down that the confirm dialog still shows the same title, message and buttons. It should also check that confirm still reaches ConfirmFinishAction with finishOnConfirm and the callback.